The refresh-indicator drawables and the alphabet side bar recompute constant measurements every time they draw, such as converting dp sizes, parsing color strings and working out text size. These values never change between frames, and onDraw runs every frame while the refresh animation is playing. The work should happen once so drawing stays lean and smooth, with the visuals unchanged.

Right now CirclesDrawable's draw method calls dp(4) for the dot radius and dp(12) for the ring radius on every frame. The ring radius is then scaled by mPercent while pulling and held at full size while running. The dp conversions depend only on the context, which the constructor already has, so I'll compute both once into final fields, mDotRadius and mRingRadius. Draw then scales mRingRadius the same way as before. The local ringRadius has to stay because it varies per frame with mPercent, and the rotation and per-color positioning logic are untouched.

The same per-frame waste shows up elsewhere. WaterDropDrawable converts its radius every frame, and its stroke width while running and its padding while pulling, so those also move into fields set in the constructor. SideBar parses two hex colors and recomputes its text size in onDraw. The colors become static constants, and the size moves to onSizeChanged, because it depends on the view height. The rendering must come out pixel-identical, so a test should confirm that the dot and ring sizes match dp(4) and dp(12) at full pull and while running.